The ruler screen's info button gets its click handler from an oddly named helper class inside a third-party date-picker package, selected by a bare integer code. Tapping info should plainly open the screen's own dialog, with no dependence on another library's internal classes.

In onCreate of MainRulerActivity, infoButton is found by R.id.btnInfo, made visible, and given l_2(4, this) as its click listener. l_2 is imported from com.google.android.material.datepicker, and its name is unclear. It appears to pick an action by the integer 4 and call back into the activity, but what it does cannot be read from this call. That ties our UI to a class in a library's date-picker package that we do not own. A library upgrade could rename or change it, and nobody reading this file can tell what tapping info does.

I'll replace it with an inline lambda that calls showExitDialog(true) directly, and drop the import. I'm inferring that branch 4 of l_2 ends in that call with true, so I still need to confirm this before relying on it. Any other uses of l_2 in the project also still need a look. A test should check that tapping btnInfo opens the same dialog as showExitDialog(true).